In GetGoogleMapDataAction, every error path and the final success response pass the response through an explicit (ServletResponse) cast before calling writeErrorMessage or writeMessage. The cast adds noise and looks like it is needed when it probably is not. It should be dropped so the code reads cleanly and matches the sibling crosstab action, while request handling and error codes stay exactly as they are.

Right now the action calls this.writeErrorMessage((ServletResponse)res, we, this.locale) at four points. These are the checkActionEnv failure, missing jrd_comp, missing jrd_objdef, and a non-OK adapter result, plus the final this.writeMessage((ServletResponse)res, ...). GetCrosstabDataAction already calls super.writeErrorMessage(res, we, this.locale) with no cast, which suggests res is already assignable to ServletResponse. It is probably an HttpServletResponse, or the helpers accept its declared type. That makes the cast redundant. I still need to confirm the declared type of res and the parameter types of writeErrorMessage and writeMessage in WRPTCAbstractAction. If an overload exists that takes a more specific type, removing the cast could change which method is picked, and I don't want to assume there is none.

The fix is simply to pass res directly at every call site. I won't add a local ServletResponse variable or touch the helper signatures, because a plain argument is the smallest change. It is also the same form the crosstab action is getting. Control flow stays the same. The 524293 checks for jrd_comp and jrd_objdef, the logging via Logger.logE, and sending only a non-OK result as an error are all untouched. A test should confirm that each error branch still writes the expected error code and that a successful GMapAdapter result still produces the "data" message. If the ServletResponse import is no longer used afterwards, it can go.